The sheet-building and import-validation code in LargeDetailRptUpdateService is noisier than it needs to be. It wraps plain booleans in Boolean.valueOf(...) before putting them into JSONObject sheet properties. It also passes an empty new Object[0] to ResManager.loadKDString for the required-field error message. I want these calls tidied into their plain forms so the code is easier to read, with no change in behaviour.

Right now the sheet JSON gets its flags like "isProtected", "isSelected" and "visible" through explicit Boolean.valueOf(false/true). These calls sit in the loop that keeps configured sheets and in the block that builds the hidden list sheet. JSONObject.put takes an Object value, so autoboxing produces the same Boolean.FALSE/TRUE instances and the serialized output is the same. The explicit boxing is just clutter. Likewise, the "带星号（*）的字段为必录字段" error added through sheetContent.addError hands loadKDString an empty Object[] as trailing arguments. That is presumably a varargs parameter, so leaving it off is equivalent, though I should confirm that a three-argument overload exists and resolves the same way.

I'm keeping the scope to these cosmetic call sites and not touching the surrounding logic: the index++ ordering, the rn+2 row offset, and the uniSign building all stay as they are. A test should check that the generated sheet JSON still has boolean values for these keys. It should also check that an empty required field still yields the same localized error at the same row.